Several classes carry needless code: locals that are declared and assigned on separate lines, temporaries that exist only to be returned, and calls whose results are dropped. It makes the code harder to read. Tidy this up without changing what any method does.

In HelperJSON.getJSONFromAssests, the InputStream is declared first and then assigned from context.getAssets().open(filename) on the next line. At the end, the parsed JSONObject goes into a local that is only returned. I'll join the declaration and the assignment, and return new JSONObject(bufferString) directly. The exceptions are the same, and so is the result. The same pattern shows up elsewhere. FilterMarketAdapter's getItem and getItemId hold values in locals before returning them, and an InputStream there is declared apart from its open call. MyGL20Renderer has bare factory.context.getAssets() calls whose result is never used, an unused FilterManiaCategory in loadFilterFromModal, and w2 and h2 copies of w and h.

I'm choosing plain inlining over anything larger, such as try-with-resources or moving the stream reading into a helper. Those would change how resources are handled, and this pass should change no behaviour. A getAssets() call with a dropped result should have no side effects. Existing tests that parse asset JSON and load filters should still pass unchanged.